Several dialog view bindings, including the invite-friends dialog, look up their description, close and download views by ids from com.facebook.R, not the app's own resources. These ids have to match what the dialogs bind and compare in their click handlers. If they don't, required lookups can fail, or a close tap can match no case. Point these bindings at the app's own resource ids.

Right now wwtech_InviteFriendsDialog_ViewBinding resolves tvTitle from the unqualified R (tt_titlebar_close). It resolves tvDes from com.facebook.R.id.right and the close view from com.facebook.R.id.parentPanel, and it hands that close id to both findRequiredView and castView. The comments say these ids must equal the ones in the dialog's @BindView and in the switch inside onViewClicked. So the binding and the dialog have to name the same R class. The same com.facebook.R references show up in the other dialog bindings: MovieShare, GuideStarts, GuideInviteFriends, IsHaveStartD, SearchYoutubeErrorRetry, NoAds, FirstPlayGoDownload (which also uses search_button) and MovieSpareUrl. I'll move them all to com.jaltelor.jaltelor.R together so no binding keeps the old class.

I keep the fully qualified name and don't switch to the unqualified R. The comments draw a line between the two on purpose, and I'd rather not assume that the unqualified R carries right and parentPanel. The fix is a rename only. Listeners, debouncing and error strings stay as they are. I still need to check that the dialog classes' @BindView annotations and onViewClicked switch cases use the same com.jaltelor.jaltelor.R ids. If either side still uses com.facebook.R, close clicks fall through. A test should inflate each dialog, confirm the required lookups succeed, and confirm that tapping close reaches the close branch.